The component editor setup in the AGetUserInput customizer casts componentEditor to ZeroGListEditor every time it touches the table model's template entry, blank-label message and duplicate message. The casts are noise, hide the editor's real type and invite errors if the editor type ever changes. The setup should read plainly, with the same behaviour.

Right now componentEditor is built as a new ZeroGListEditor for the GUIComponentData class, which is looked up once and cached in componentDataClass. Yet each access to tableModel goes through an explicit cast back to ZeroGListEditor. That implies the reference is declared with a broader type than the object it holds, which forces the casts. The fix I want is to let the compiler know the editor's real type, so that templateEntry, blankLabelMessage and duplicateMessage can be set directly. I don't want to keep casting, or to pull tableModel into a local copy at each use.

This probably means the componentEditor declaration has to become ZeroGListEditor. I still need to check every other use of that field, including the calls to setEntryVector and the listener code that follows, to confirm none of them relies on the broader type or assigns some other editor. Behaviour stays the same: the same messages from LocalizedStrings and the same template entry are set. A compile check plus a quick test should pin that down. Adding a blank name should still show the mustEnterVariableName message, and adding a duplicate name should show componentMustHaveUniqueName.